When teachers save frequently used remarks as common remarks, the saved data is later read back as remark entries. Nothing currently checks that this round trip keeps every field: badge id, title id, title, remark text, bonus points and maximum points. A minimum that was never set should come back as "no limit", not as some other value. Chinese text must also survive intact. If the saved format and the reader drift apart, remarks silently come back wrong. That round trip needs a regression check.

The saving side lives in BadgeInfoUtil. It keeps a static list of custom flowers, reachable through getCustomFlowers and addCustomFlower, and turns that list into text with badgeDatasToString. The reading side is BadgeRemarkBean, which is built from a JSONObject. These are separate classes, so the JSON keys one writes and the other reads can fall out of step with nothing to catch it. That gap is the need here. I am not fixing a known break. I want the current contract pinned down in CampusBeansTest next to the other bean tests.

I could assert on the raw JSON string or on particular key names. That would be brittle and would tie the test to the format rather than to the behaviour. Instead I build a BadgeInfo with distinct values in every field except minBonuspoint, store it, serialize it, parse the result as a JSONArray, and hand element 0 to the real BadgeRemarkBean constructor. Then I compare each field. Using Chinese strings for the title and the remark also checks that non-ASCII text survives. I only need to add the JSONArray import besides the flower classes.

The custom-flower list is static state, so I clear it first. Otherwise leftovers from another test could make index 0 the wrong entry. I deliberately leave minBonuspoint unset and expect BadgeInfo.NO_LIMIT on the bean. Whether that comes from BadgeInfo's default or from the reader's fallback still needs a look, but either way the test fixes the expected outcome. The test runs under the class's existing runner, which probably already supports org.json, since the class uses MatrixCursor.